The report heading puts two parameter values in the wrong places. On the first parameter line, the fourth label (text entry 6) shows the third code, p$cod3. On the second line, the third label (text entry 9) shows the second code, p$cod2. Readers therefore see each value under the other's caption. The heading should show p$cod2 beside label 6 and p$cod3 beside label 9. The related D0CO03B and D0CO03C_RI programs need the same fix so all printed headings agree.

Today each heading part is built from £Atr.£atrno, a trimmed label from sk_txt, £Atr.£atrhi and a trimmed parameter value. s£pa01 through s£pa04 are joined into s£tit3, and then reused for s£tit4. The labels run in order from sk_txt.get(3) to get(9). The values do not follow that order. s£pa04 on the first line takes p$cod3, and s£pa03 on the second line takes p$cod2, so the two codes sit under each other's captions. The fix is to swap the two value references and leave the label indexes alone, since the labels already appear in the intended order. I could also swap the label indexes instead, but that would move captions around the page and still not match the other programs. D0CO03B (paramCod2/paramCod3) and D0CO03C_RI (p$cod2/p$cod3) have the same swap at the same positions, so I am changing all three together.

The comment before s£pa04.eval("") says the slot is cleared so the second row does not repeat the first row's value. After the swap, that leftover value is p$cod2, so the comment has to say p$cod2. Blanking s£pa04 is still needed, because otherwise s£tit4 would carry the first line's fourth part. A test should fill p$cod2 and p$cod3 with different values and check that s£tit3 ends with label 6 plus p$cod2, that s£tit4 has label 9 plus p$cod3, and that s£tit4 has nothing from the first line in its fourth slot.